The rotation test for the content dialog only checks a hand-built TextView shown through the fragment directly. The real renewal reminder that users see is not covered, so a regression there (an empty full-screen dialog left after the screen turns) could slip through. The test should exercise that actual flow.

Right now aRecreatedActivityKeepsNoEmptyDialog builds its own TextView reading "Auto-renewal in 3 days" and passes it to ContentDialogFragment.Companion.show, then recreates the activity and checks what is left. That shows the fragment copes on its own, but the case that matters is the deduct reminder, which goes through DeductContractDialogHelper.showDeductDialog. If the helper builds or shows the dialog differently, the test proves nothing about it. So I will drive the helper instead, calling showDeductDialog(3) on the activity, and drop the TextView import, which nothing else uses any more.

The helper does not return the fragment, so after idling the main looper I look it up in the support fragment manager. I use the empty tag, which is probably the tag the show path uses. That is worth checking, because a wrong tag makes the lookup return null and the test fails on a NullPointerException rather than on a clear assertion. The rest stays as it is: the dialog must be showing before recreate, and afterwards the test still requires that no empty dialog is left behind.